Tapping a push notification, whether a support-ticket reply or a game push, should bring the player into the wrapper's own Unity activity, USDKActivity, not the bare UnityPlayerActivity. The wrapper's handling, including marking the tapped message as opened, only runs there. It also has to work when the game is already running.

Right now the notification tests assert that the content intent targets UnityPlayerActivity. So the code that builds these notifications probably names that class directly. That skips USDKActivity, which subclasses UnityPlayerActivity and routes new intents to IGGTSHybridDialog. I point the notifications at USDKActivity rather than patching the base class, because it is the wrapper's entry point and already carries the hooks. The builders in the notification code still need a look to confirm where the class is named. The operations ticket-reply test and the IGG push test both need to assert USDKActivity.

There is a second gap. When the activity is already alive, a tap arrives through onNewIntent, but that method never calls setIntent. onResume would then read the old launch intent and miss the message id and state extras. So onNewIntent sets the new intent before forwarding it. A test should pin down the target component, and ideally that a tap reaching a running activity is marked opened.